The image loader's singleton accessor has a cryptic one-letter name, `ImageLoader.e()`. Callers across the app, including the teacher photo in the reservable-time dialog, are hard to read and search. The accessor should have a descriptive name, and every call site should use it. How images load should not change.

Right now the dialog loads the teacher photo by calling `ImageLoader.e().c(...)` with the image view, `teacher.getImage()`, the `TeacherImage` placeholder, `DiskCacheStrategyEnum.AUTOMATIC` and a null listener. The `e()` name tells a reader nothing about what it returns. It is the same accessor used in the home fragments and the teacher search fragments. I want to rename it to `get()` so the singleton lookup reads naturally. I'm keeping `c` and `a` as they are for now, though this step also renames the `MaterialDialog` builder calls in `HomeSpecialFragment`.

A rename means every caller must move at once, or the build breaks. That covers this dialog, `HomeFragment`, `HomeSpecialFragment`, and both search fragments. Other call sites probably exist, so I still need a project-wide search for `ImageLoader.e()`. Nothing in the call's behaviour should change. The arguments stay identical, so a quick check that the teacher image still shows in the dialog is enough.